Several screens call the backend with full hard-coded addresses, and these addresses do not agree with each other. Every request should go to the one configured API host, so a server move or environment switch takes effect everywhere at once and no screen is left pointing somewhere else.

In MyFragmentPresenter the coupon count request calls OkHttpUtils.getInstace().get with a complete literal URL for "api/charge_coupon/", with limit 999 in the params. The same kind of literal shows up in the coupon list screen, the pay screen, customer service and the two QR scanners. The hosts differ from file to file, so the app is already split across servers, and changing the backend means hunting down every string. The app has an Api class in the http.api package. I'll build each URL from Api.BASE_HOST plus the relative path. That way the requests follow whatever host that class is configured with, and I don't add a second constant that could drift.

Since BASE_HOST gets joined to paths like "api/charge_coupon/", it has to end in a slash. That needs checking in Api, because otherwise the URL comes out malformed. The query params and callback stay as they are. The coupon list screen also resets its paging URL on refresh, and that reset must use the same base as the initial value. A test should check that the coupon request goes to BASE_HOST + "api/charge_coupon/" with limit 999. Any remaining literal hosts in other files still need a look.